The price-rise notice for bargains should only speak up when an item actually got dearer. If I record eggs at one store and later record them again at the same store for less, that is no rise, and no rise notice should appear.

Bargain.riseSay is meant to look at the saved bargains and say something when an item's price has gone up, returning null when there is nothing to report. My guess is that it compares entries for the same item without properly taking which record is newer, or checks only that the price changed rather than its direction, so a drop can be reported as a rise. I still need to read how it picks the earlier and later entries and how it compares them. The check has to respect order: only a later price above an earlier one counts. Two records added one right after the other may share a timestamp, so ordering probably has to come from insertion order and not from time alone.

The test should pin down the plain case. It uses the application context from RuntimeEnvironment rather than an activity, since this is model logic. Add 鸡蛋 at 物美 for 15, then again at 物美 for 10, both with unit 30个, and assert that riseSay returns null. That needs new imports for Context, RuntimeEnvironment and assertNull.